The count button labels in the download sheet (the retry-failed label with its icon, the plural "download videos" label, and the remove-count label) reach their icon and text composables through names such as M.a0_2 and M.V1_2. These say nothing about what they draw, which makes the label code hard to read and review. I want these calls to name the Material 3 icon and text composables directly, as the rest of the sheet is being moved to do. Rendering must stay exactly the same: same strings, same 18 size icon, same weight.

Right now CountButtonLabel has three composable branches. Each one checks the `changed & 17` skip condition and otherwise emits content. The first draws an icon sized 18 through M.a0_2.a, then a 6-wide spacer, then the formatted retry_failed_count string through M.V1_2.b. The second formats the download_videos_button plural, passing the count both as the quantity and as the format argument, and hands the result to M.V1_2.b. The third does the same with the remove_count string. Every text call sets FontWeight.l and passes the flags 196608, 0, 131038. The icon call passes 432 and 8.

Nothing is broken in what appears on screen. The problem is that M.a0_2 and M.V1_2 are unclear names for what are really the Material 3 Icon and Text entry points. Anyone reading the label code has to go and look them up. The sibling files that build the sheet (PlaylistItemContent, SheetContent, DownloadComposables) have the same problem with their text, icon, typography, progress indicator and color scheme references. I am treating this as one consistent rename across those files.

My plan is to point each call at androidx.compose.material3.IconKt.a and androidx.compose.material3.TextKt.b. Every argument and every bitmask stays untouched. This file already spells out fully qualified names such as androidx.compose.foundation.layout.SizeKt and SpacerKt inline, so I will do the same here instead of adding imports. I considered adding a small local wrapper for "bold label text", since the three text calls are nearly identical. I am rejecting that because it changes call structure and the composer flags for no benefit in a pure naming change.

The main risk is a signature mismatch. TextKt.b has to take the same positional parameters in the same order as M.V1_2.b. Those are the string, modifier, color, font size, style slot, weight, and the rest, ending with the composer and the three int flags. IconKt.a likewise has to line up with M.a0_2.a. I believe these are the same functions under clearer names, but I still need to check that the overloads resolve to the identical methods. If they don't, the default-mask values 131038 and 8 would mean different things. In the other files, the casts to M.a2_2 and M.J stay as they are for now. Only the composition-local lookups move to TypographyKt.a and ColorSchemeKt.a.

For tests, a Compose UI or screenshot test should pin down each label. The retry label should show its icon at 18 and the formatted count. The download label should pick the right plural form for counts like 1 and several. The remove label should show the count. Font weight should match the pre-change output, which confirms that no parameter shifted position during the rename.